The click listeners in the comment and quantity UI are classes with opaque numbered names such as UtilsClosure5, UtilsClosure10 and UtilsClosure12. The names say nothing about which button they handle or what they do. Several nested listeners also keep a reference to the listener that created them, which they never appear to use. This makes the code hard to read and maintain. I want these listeners to have names that describe their purpose, and I want the unused parent references and the raw-typed option lists removed, with no change in behaviour.

Today Utils wires several click listeners. The add-comment icon gets a UtilsClosure5 instance, and the same instance is passed into the CommentAcceptClickListener that the comment view's click handler installs on the accept icon. valQuantity gets a UtilsClosure10, and alertQuantita attaches a UtilsClosure12 to the quantity views. The numbered names hide what each listener handles. The child listeners CommentAcceptClickListener, QuantityAcceptClickListener and QuantityOptionSelectedListener each store an "outer" field pointing back at the listener that created them. I find no use of that field in their click logic, so it only couples them to the numbered classes for nothing.

I'll rename UtilsClosure5 to CommentAddClickListener, UtilsClosure10 to QuantityEditClickListener and UtilsClosure12 to QuantityUnitClickListener, which matches how they're used: adding a comment, editing the quantity, and choosing a quantity unit. Then I'll drop the outer parameter from the three child listeners' constructors. That means every construction site has to change, including the one inside Utils where the aggiungiCommento reference is passed to CommentAcceptClickListener. aggiungiCommento itself is still needed as the add icon's listener.

I'm also typing QuantityOptionSelectedListener's options as ArrayList<String>, so its CharSequence cast goes away. That holds only if the list built in QuantityUnitClickListener really holds strings, which I still need to confirm. The same naming cleanup is worth doing in MainActivity and Impostazioni, where the remaining numbered closures should get descriptive names too. Any leftover reference to an old name will fail to compile, so a build of the whole project is the main check. A useful manual test: adding or editing a comment, editing the quantity, and picking a unit from the quantity dialog still update the views as before.